The parse providers compare viewType against bare integers such as 2, 3, 4, 10 and 13. Readers cannot tell which view kind each number means. The comparisons should say what each view type is, so the shape and image mappings can be read and maintained without guessing, and their behaviour should not change.

In ShapeParseProvider, viewType picks artShape.shapeStyle. A value of 3 gives 4, 2 gives 1, 4 gives 3, and 13 gives 4 again. Any other value leaves shapeStyle at the ArtShape default, as the comment says. ImageParseProvider has the same problem. There, viewType 10 picks image type 8 on ios and 7 elsewhere. The literals have no meaning on their own. The two providers also share the same numbering, so the names belong in one shared place, probably DocParam, rather than in each file. The constants I have in mind are VIEW_TYPE_RECT, VIEW_TYPE_OVAL, VIEW_TYPE_TRIANGLE, VIEW_TYPE_ARC and VIEW_TYPE_ICON.

This is a pure rename, so each constant must keep the exact number it replaces: oval 3, rect 2, triangle 4, arc 13, icon 10. I keep the if/else chain and the fall-through for unlisted values as they are. Other places that compare raw viewType numbers probably still need a look. A test should parse each viewType and check that the resulting shapeStyle and image type are the same as before, including on ios.